The self-check detail page (LGAutomaticDetectionDetailFragment) still points at detection, photo-picker and funnel-logging types in packages that the rest of the SDK is moving away from. The fragment should use the same callback, report, PhotoPicker and FunnelTracker types as the detection manager, adapter and other pages. Otherwise the page no longer lines up with the manager it calls, and the self-check screen cannot load or show a report.

Today the fragment calls DetectionManager.getManager().requestDetection with an anonymous DetectionCallback<DetectionData>. Its onSuccess hands the result to bindDetectionData(DetectionData), and that method builds or reuses a DetectionAdapter. The manager is now built around ReportCallback<DetectionReport> and delegates to LGDetectionManager's detection API. DetectionAdapter now takes a DetectionReport in both its constructor and setData. So the fragment's callback type, the onSuccess parameter and the bindDetectionData signature all have to become DetectionReport. If they don't, the call into requestDetection and the handoff into the adapter stop agreeing.

I could wrap the old DetectionData in an adapter layer, but that would keep two report models alive for one screen. Moving the fragment onto the manager's own types is simpler. The PhotoPicker and FunnelTracker imports are a separate problem. Other pages already import PhotoPicker from lg.internal.core.module.ui.page and FunnelTracker from sdk.union.core.base.sms, so I point this fragment at the same classes. I still need to check that every FunnelTracker method the fragment calls exists in the sms version, and likewise for PhotoPicker.

BaseFragment's init hooks become optional no-op methods rather than abstract ones. That should not break this page, but it probably deserves a quick check that the page's overrides still get called. The existing behaviour should stay as it is: loading shows before the request, retry works from either error view, and later loads swap the adapter's data instead of attaching a new adapter. A test should pin down that a successful report lands in the adapter with one row per item, and that a second load reuses the same adapter.